The QR scan bridge takes its result callback as a function that returns a project-specific unit type (`UnitValue`). Callers written in Kotlin, or against the standard `Function1` contract, naturally return Kotlin's own `Unit`, so the types do not line up. This forces awkward adapters and leads to cast or type mismatches. The bridge should accept and store an ordinary Kotlin callback that returns `Unit`, the same way the other bridge controllers do. Then they can all share the same callback plumbing.

Right now `QrScanBridge` declares `resultCallback` as `Function1<String, UnitValue>`. Its constructor takes `Function1<? super String, UnitValue>`, checks it for null, and casts it to the field type. Later, when the fragment still has a view, the result handler reads `bridge.resultCallback` into a local of that same type and invokes it with the built string. The return value is never used. `UnitValue` only marks "no meaningful result", but it is a separate type from `kotlin.Unit`. Any lambda producing `Unit` therefore does not fit this signature.

The fix is to switch every place that mentions the return type to `kotlin.Unit`: the import, the field, the constructor parameter, the cast in the constructor, and the local in the result handler. I am not adding a wrapper that converts between the two unit types. The result is ignored at the call site, so all a wrapper would buy is extra indirection. Other controllers, such as the device-info one that used `CallbackResult`, are moving to `Unit` in the same way, so this keeps the bridges consistent. Runtime behaviour does not change: null checks, launcher registration and the view guard all stay as they are.

What else needs changing: every caller that builds a `QrScanBridge` must now pass a callback typed to `Unit`. I still need to look for remaining references to `core.UnitValue` and decide whether that type can go. A test should build the bridge with a plain Kotlin lambda, deliver a scan result while the fragment has a view, and check that the callback receives the string. It should also check that nothing is invoked when there is no view.